InformationSearchActivity gets its resources from third-party library R classes: the tuicontact R through its import, and the tuicore R for the white app bar and status bar color. These should come from the app's own R, so the screen stops depending on another library's resource namespace and keeps working if those libraries change.

Right now InformationSearchActivity imports com.tencent.qcloud.tuikit.tuicontact.R. Every unqualified R reference in the class therefore goes to that package. In initView, the app bar background and the StatusBarUtil.setColor call both name com.tencent.qcloud.tuicore.R.color.white explicitly. So the screen's look depends on resources packaged in libraries the app does not own. I plan to switch the import to com.syderio.teacher.R and have both white lookups use the plain R.color.white. I could keep the fully qualified tuicore references, but that leaves the same dependency the rest of the app is dropping. GuideActivity, LoginQuickActivity, HelpAndReplyActivity and others are getting the same cleanup.

The import change moves every unqualified R reference in this class to the app's namespace, including any in parts of the file I am not touching. I still need to check that the app R has each of those ids, layouts and strings, and that it has color.white, or the build breaks. It is also worth confirming the app's white is the same value, so the app bar and status bar don't visibly change. A quick check that the screen still inflates and shows a white bar is enough.